The memory-binding perception screen stores its images through a second `setMemoryBindingPerceptionAnswer` that takes a `List<String>` and differs from the yes/no answer setter only by argument type. Callers can easily end up in the wrong one, and it doesn't match the shape setters, which use a separate images setter. I want it renamed to `setMemoryBindingPerceptionImages`. The map setters in this view model also repeat a wordy null-check-then-`!!` pattern. I'd like that tidied up too. Behaviour must stay the same: same maps, same in-place updates, same posting.

Each setter in this part of `ChallengeViewModel` follows one pattern. It reads the current map from its backing LiveData, or creates a new `EnumMap` (or `mutableMapOf` for the RCS maps) when that is null. It then puts the entry and calls `postValue` with the same map. The comment inside the perception setter spells out what matters. The stored map is mutated in place, a new one is made only when the stored one is null, a repeated phase overwrites, and several posts before delivery collapse into one notification with the latest map. None of that should move.

The naming problem is the perception images setter. It overloads `setMemoryBindingPerceptionAnswer` and is picked only because the argument is a `List<String>`, and its doc comment has to explain that. The shape setters already separate answers from images with `setMemoryBindingShapeImages`. So I'll rename the overload to `setMemoryBindingPerceptionImages` and cut the doc down to what it stores. Renaming is better than leaving the overload and only rewording the comment, because the name itself is what misleads a reader at a call site. The rename breaks every caller that passes a list under the old name. I need to search the project for those. The compiler will also flag them, since the old name no longer has a `List<String>` overload.

For the bodies, the current form is `if (x.value != null) x.value else EnumMap(...)` followed by `value!![state] = ...`. The `!!` is there because `.value` is a getter on LiveData, so Kotlin can't smart-cast it after the null check. It also means the getter is read twice, so in principle the check and the use can see different values. An elvis, `_foo.value ?: EnumMap(Phase::class.java)`, reads once and yields a non-null type, so the `!!` goes away. The RCS setters already avoid the double read with a `temp` local. There the elvis only removes the `temp` and the if-expression.

I'm not changing the in-place mutation. Copying the map before posting would arguably be cleaner LiveData practice. But the comment states that holders of the map see the change before observers are notified, and some code may probably depend on that. Changing it here would turn a tidy-up into a behaviour change. I'll leave the `postValue` calls exactly as they are, too.

There is one typing edge I need to confirm. The elvis result's type is inferred from both sides. The backing fields are probably declared with `EnumMap` or a mutable map type, so `value[state] = ...` should still resolve to the mutable `set`. If any field is typed as a read-only `Map`, the indexed assignment would not compile. The declarations above this part of the file need a look before I rely on that. The null-map case still creates a fresh map keyed by the right enum class. The non-null case still reuses the stored instance.

For tests, I'd use an instant task executor rule so `postValue` delivers synchronously. Calling the perception answer setter for two phases should leave both entries in one map. A second call for the same phase should replace the first. `setMemoryBindingPerceptionImages` should put the list under the given phase in the images LiveData and leave the answers map untouched. That pins down the rename's intent. The RCS setters should keep one value per question and overwrite on a later call. A check that the map instance stays the same across two calls would also lock in the in-place behaviour the comment promises.